Several dialog key listeners compare key events against bare numbers (action 0, key code 4) and rely on comments to say that these mean key-down and back. Readers have to trust the comments to follow the logic. The checks should read as self-explanatory, with behaviour unchanged.

In CancelMoveKeyListener.onKey the cancel branch fires when getAction() equals 0, the key code equals 4, owner.moveDialog is showing and owner.finished is true. It then sets owner.moving and shows the moving-cancel message. The 0 and 4 only make sense because a comment decodes them as key down and back. The same pattern appears in ProgressKeyListener and ExitKeyListener. I'll use the framework's KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which are compile-time constants with those same values, so the branch conditions do not change. I'll cut the comment to the part the names can't express, which is that cancel only counts while finished is true.

I'm not adding project-level constants, because the platform ones already exist and are what other Android code uses. The isShowing and finished conditions stay as they are. Other listeners may still compare against raw literals, and they need a look. A test should pin that a back key-down with the dialog showing and finished true sets moving. Key-up, other keys, or finished false should leave it untouched.